Mapping a product whose offerVariants() is null crashes the OfferMapper with a NullPointerException. It fails in the variant loop, and again later when it reads the first variant's description and selling price. Such products should map the same way as a product with an empty variant list: no finance products, specs, brand and model derived from an empty description, and a price of "0.0". One product missing variant data should not break the whole stream.

Today apply() calls product.offerVariants() in three places. It iterates it directly to build one FinanceProduct per variant, then calls size() and get(0) on it twice. Once that is to pick the description used for specs, brand and model. The other time is to pick the selling price. Each of these dereferences the returned list with no null check, so a null list throws at the start of the loop. The code already handles an empty list on purpose. Comments say itemModel stays null and later becomes "", that desc falls back to "", and that the price falls back to "0.0". The simplest correct behaviour is to treat null exactly like empty.

I'll read offerVariants() into a local list, calling it a second time when it is not null, and substitute a new ArrayList when it is null. Then I'll use that local for the loop and for both first-variant lookups. Guarding each call site separately would repeat the null check three times and leave room to miss one. A single local also cuts the accessor calls from five to two. I need to import java.util.List. A test should pass a product with null variants and assert that no exception is thrown. It should also assert that offers is empty, the price is "0.0" and specs come from an empty description. It should check the output matches that of a product with an empty variant list.